PrettyStage is cluttered with casts that do nothing. Values from generic vectors like mObstacleArray, mFacilityArray and mStaffArray are cast to the type they already have. Results of getNSNumber, floatValue() and intValue() are re-cast to their own types, and path lookups are re-cast to Vector<Waypoint>. This noise makes the stage-loading, upgrade and pathfinding code harder to read and draws IDE warnings. I want these redundant casts gone. Stage behaviour must stay exactly the same, including z-ordering and level-up score lookups, and casts the compiler actually needs must stay.

The class reads most of its numbers from NSDictionary data: stage DNA, generator dictionaries and the delta time in updateUserInfo. It walks typed vectors of obstacles, facilities, staff and facility users. Over time it has gathered casts that restate a type the compiler already knows. Examples are (PrettyObstacle) on mObstacleArray.elementAt(i), (float) on a floatValue() result, (int) on intValue(), and (NSNumber) on getNSNumber(...). None of these change what runs. They make long lines longer and hide the casts that actually matter.

The fix is to delete only the casts that are identity conversions. elementAt(i) on a generic Vector<PrettyFacility>, Vector<PrettyStaff> or Vector<PrettyFacilityUser> already returns the element type. getNSNumber probably already returns NSNumber, and the compiler will confirm that once the cast is gone. findPathForMap probably returns Vector<Waypoint>, which is why the casts in the facility-user walking code are redundant; that is also worth confirming at compile time. I keep casts that do real work. (NSNumber) around objectForKey and getData stays because those return a general object. The unchecked (Vector<...>) casts on clone() stay because clone() returns Object. The (NSDictionary) cast on getData for the blocker's dnaDict stays as well.

Two places need more care than a mechanical sweep. In getLevelUpScore the outer (float) wraps a conditional whose branches are a float from floatValue() and the literal 0. Binary numeric promotion already makes the whole expression float, so the cast adds nothing, and the missing-key case still returns 0. In the z-order update, (float) sits on screenSize().getHeight() before the multiply by 10. The other term, sprite().getPosition().y * 10, is float, so Math.round still receives a float and returns an int either way. For the dragged branch, nZPos += ... is a compound assignment, which narrows back to int implicitly. That holds whether getHeight yields an int or a float, and for realistic screen heights the result is the same integer. If getHeight turned out to return a double, Math.round would return long and the assignment to int would fail to compile. The compiler would catch that rather than it changing behaviour silently.

The multi-line obstacle lookup in the save path collapses to a single line once its cast is gone. That is purely cosmetic. No call sites, signatures or data formats change, so no other file needs touching.

Ruled out: a broader refactor, such as helper accessors for "float from dict key" or replacing the index loops with for-each. That would tidy more, but it mixes behaviour-adjacent changes into what should be a no-op cleanup and makes review harder. Keeping it to cast removal means the review is just "does it still compile, and is every removed cast an identity".

For verification, compilation is the main guard, because a wrongly removed narrowing cast fails to compile. Beyond that, I want a test that pins getLevelUpScore returning 0 when the levelUpScore key is absent and the stored float when present. I also want a test that pins the z-order arithmetic the comments describe: with a height of 480, y 100 gives 3800 and y 200 gives 2800, and a dragged sprite gains another 4800. Generator setup from a dictionary should still set spawnInterval, minSpawnInterval and maxFacilityUserCount to the same values as before.